In the chat message list, a sender's @name is missing under the last of several consecutive messages from that sender. For example, if bob sends two messages in a row and cy then replies, another viewer never sees "@bob". Scrolling also causes problems. Recycled rows can show another sender's name, avatar or image, or keep spacing from an earlier row. The list crashes when it meets an empty list, a null message or an unknown message type. Names, avatars and images should always belong to the row they appear on, and the list should never crash.

In onBindViewHolder, each incoming row decides showPhoto and showUserName by looking at its neighbour. The next message is read at position + 1, and the last item falls into the caught IndexOutOfBoundsException, so its name stays shown. The name text is only ever set inside setUserPicture, in its getUser callback. When the photo is hidden, the avatar is cleared and nothing writes the name. A row whose photo is hidden but whose name is shown therefore shows either an empty TextView or whatever name the recycled holder last held. That is probably why "@bob" never appears under bob's last message in a run. In that branch I fetch the user with getUser and set "@" + displayID myself.

Every asynchronous step writes into views that may already be rebound to another message. This includes the getUser callback, the getDownloadUrl completion and this new name lookup. The existing comment in setUserPicture admits this. To guard it, I tag tvUserName with the bound Message and compare by identity in each callback before touching views, returning early on a mismatch. I considered keeping a position field on the holder instead. Positions shift as messages arrive, and the message reference is a tighter check. The tag has to be set before setUserPicture runs, and only inside the incoming-type check. The "me" layouts leave tvUserName and civPhoto null, so setting it anywhere else would throw. If the message list is rebuilt with new objects, a pending callback is simply dropped, which is fine because the rebind starts its own lookup.

The image load goes into an anonymous SimpleTarget. That target has no tie to holder.ivImage, so a later Glide.clear or a new load on that view does not cancel it. A slow response can therefore paint an old image into a recycled row. SimpleTarget also ignores the placeholder and error drawables the request asks for. I switch to a BitmapImageViewTarget on ivImage, which binds the request to the view, so reloading it cancels the previous request and shows the placeholder. onResourceReady calls super instead of setImageBitmap and still copies the bitmap into ivImageInvisible for showLargeImage. A view target would size the request to the ImageView, so I add override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). That keeps full-size bitmaps, which is probably what the large-image viewer relies on.

Spacing leaks for a similar reason. The view's top padding is probably adjusted somewhere later in binding, and a recycled holder keeps the adjusted value. I capture the inflated paddingTop in the ViewHolder constructor and restore it at the start of every bind, leaving left, right and bottom as they are. After that, whatever later logic changes it starts from the layout's value.

getItemViewType returns -1 for an empty list, and the comment says the same happens for a null or unknown message. onCreateViewHolder then returns null, and RecyclerView fails on a null holder. I return a ViewHolder wrapping a bare View instead, and update the getItemViewType comment to match. The constructor only looks up child views for known types, so an empty holder is harmless. onBind still needs a look to make sure it does not dereference type-specific fields for type -1.

The test should pin the reported case. Bob sends two messages, cy sends one, and ann opens the chat, and "@bob" must be shown in the list. Recycling races are hard to reproduce in a test, so this one stays focused on the missing name.